The comment notification no longer matches the current model and callback API, so it fails to build alongside the other notifications and adapters. It should read the parent comment's low-resolution image and its loaded state, and deliver its description through the callback's current method.

Today the comment notification passes " commented to the post" to callback.accept. It takes the detail URI from the parent comment's getMedia().getThumbnail(), and it treats the notification as actionable when the parent comment isAccessible(). The Callback interface and the model classes probably now use other names: onResult for delivery, getImage().getLow() for the small image, and isSynced() for "loaded". The like and post notifications, the group adapters and the post row view are all moving to that same vocabulary. I update the call sites rather than add alias methods to the models, so the codebase keeps one set of names and no deprecated paths linger.

Behaviour should stay the same. A null URI still gives a null detail, and a non-null one gives its string. The parent comment, its image and its low source must still be non-null, and I leave the comment on that contract as it is. The one real shift in meaning is that actionable now means "synced/loaded" rather than "accessible", which matches how PostNotification reframes its group check. Tests should cover three things: getDetail returns null or the URI string, isActionable follows the parent comment's isSynced, and describe delivers the fixed text through onResult.